The background-removal calls never close the HTTP response body after the image is decoded, so connections and resources leak. In the path that clears the cache, an exception or failure skips the cleanup and leaves the temporary file behind. Both calls should release the response, and the cache should always be cleared.

Both removal methods call removeBgService.removeBg(part) and pass result.byteStream() straight to BitmapFactory.decodeStream. Nothing closes the response body afterwards. With OkHttp that probably holds the connection open and can exhaust the pool after repeated calls. Wrapping the decode in result.use closes the body whether decoding succeeds, returns null for bytes that are not an image, or throws. In the second method, aiArtManager.clearCache() runs only after removeBg returns successfully. If the upload or request throws, the catch block returns null and the cache file stays. Clearing it inside a finally block covers every path. It still runs only after the request ends, which matters because the request body is read from that file during the upload. I'll update the comment to say "request ends" instead of "response arrives".

I considered moving clearCache into the catch block as well. A finally block is simpler and also covers the success path. A test should check two things. First, that the response body is closed after decoding, including when the bytes are not a decodable image. Second, that clearCache is called exactly once when removeBg throws and when it succeeds.